The FVC tests build a synthetic forced blow that hits its 8 L/s peak immediately after a faint lead-in. They then expect FEV values summed from the first blast point. The app times FEV from a back-extrapolated time zero, where the tangent at peak flow meets zero volume. With a blow that starts at its peak, that time zero falls on a sample, so the tests never check the extrapolation and cannot catch a wrong time zero or a wrongly chosen peak. The forced blow should rise to its peak, and the expected FEV values should follow the app's time-zero rule.

Today `Blow.forced()` prepends a lead of 30, 0, 0 mL/s and then starts `decay(8000, 0)`. The object keeps `lead` as an index, and `fev(t)` sums blast points from that index while they start within t seconds. `mmef()` also begins at `lead`, and `fvc()` is `fev(1000)`. When the first blast point is the peak, the tangent at the peak lands on its start. So "volume from the first blast point" and "volume from back-extrapolated time zero" give the same answer. The tests agree with the app, but only because the case is degenerate. The app code that computes exhaled volumes "after time zero" and picks `maxPvs` as the peak is therefore never really exercised.

I'll make the forced blow rise through 1500, 3500 and 5000 mL/s before the 8000 peak, with no lead. Flow then starts at the first point, and the extrapolated start falls between samples. With no lead, the `lead` field goes away, and `mmef()` and the integration loop start at index 0. I'll keep the expected value as an independent re-statement of the rule rather than reuse app code. The peak time is the summed duration of the points before the first one that reaches `pef()`. Time zero is that peak time minus the volume exhaled up to it, divided by `pef()`.

The app works on discrete samples, so the expected FEV should do the same. It takes the volume between the last point ending at or before time zero and the first point ending at or after time zero plus t. If no point lies that late, the blow is over and the answer is the FVC. This needs a "volume by time t" helper that takes only the covered fraction of a point, using `Math.min` of the duration and the remaining time. That is why `fvc()` becomes `volumeBy(1000)` rather than going through the extrapolated `fev`. The condition that picks `before` is inclusive (`<=`), and so is the one that picks `after` (`>=`). If time zero lands exactly on a point boundary, that boundary is used as `before`. The blow that is 8 L/s from its very first 0.1 ms point still has no point before the start, so `before` stays 0.

In the fragment, the block that assigns a negative `getPvs()` to `maxPvs` whenever its magnitude beats the current maximum has to go. The peak used for the tangent must be the largest positive flow. The tests should then pin FEV at the app's listed times for the rising blow, checked against this time-zero rule. They should also keep the FVC and MMEF checks. This way a wrong time zero or a wrong peak would show up as a mismatch.